On every screen, Kawa's argument matching turns away the calls the runtime really makes. Reporting an exception and dispatching a component event are both rejected before they run, because the matchers expect the screen object itself in first position. References, and every other screen, should accept an exception and a normal event call so that errors are reported and events reach their handlers.

In ReferencesFrame, match1 accepts selector 12 only when the argument is a References, and returns -786431 otherwise. match4 accepts selector 13 only for the types (References, Component, String, String). These look like checks for a method that takes the form as its receiver. Selector 12 is probably process-exception and selector 13 probably dispatchEvent. The callers pass an exception to the first and (component, component name, event name, argument array) to the second. Every real call therefore fails to match.

I'll make selector 12 take any value, like 11, 10 and 1, and update the comment to say so. For selector 13 I'll check Component, String, String and Object[], keeping the per-position rejection codes and the order in which values are stored. Narrowing 12 to Throwable instead would be tempting, but apply1 probably just passes the value through, so I see no reason to restrict it. The same mismatch probably exists in the Screen1, Colors, Screen5, Control and Text frames, where the selector numbers differ in Control and Text, so they need the same fix. A test should build each screen. It should check that match1 on process$Mnexception returns 0 for a RuntimeException, and that match4 on dispatchEvent returns 0 for a component, two strings and an Object[].